The callback that handles our Shopify query results for default address, checkout lookup, checkout completion, orders, shipping countries and addresses is written against types with unclear names and our own result wrappers. They do not match the public types the Shopify Buy SDK hands us. Sibling callbacks are being moved onto the SDK's own query and result types, and this one is now out of step. I want it to read and compile against the SDK's public API, using its readable accessors. Every branch must behave exactly as it does now, because checkout and account screens depend on these results.

Today the callback keeps its query as com.shopify.buy3.b_2.ba_2 and casts each incoming object to CheckoutEvent. On success it reads a CheckoutState through `state`, checks `hasErrors`, and takes the first ResponseError message. Otherwise it digs into `state.cart` through aa_2 and calls unclear methods such as o(), q() and n(), plus getField(...). The integer `type` picks the branch. Type 2 does no checks and posts the event to a runnable on the main looper. Whether the code is right is hard to judge when every accessor is a single letter, and the wrappers no longer match what the SDK delivers.

The SDK already exposes what these wrappers stand for. GraphCallResult has Success and Failure variants, and Success carries a GraphResponse with `data`, `hasErrors` and `errors` of graphql-support Error. The query is Storefront.QueryRootQuery and the data is Storefront.QueryRoot. The letters map onto it: o() is getCustomer(), q() is getNode(), n() on a connection is getEdges(), and getField(name) is get(name) on AbstractResponse. The concrete nodes become MailingAddress, MailingAddressConnection, MailingAddressEdge, Checkout, OrderConnection and Shop. The sibling callbacks, ShippingRatesLambda, CustomerInfoLambda and CategoryProductsCallback, are taking the same route, so I use those types here too rather than keeping a local adapter layer.

I keep this to a type swap and change no logic. Every failure path keeps its shape. A non-Success result is still cast to Failure outside the try. `errors.get(0)` still throws on an empty list and lands in the catch. A null getCustomer() would throw inside the try and be reported by the catch as before. Type 1 still calls AppUtils.logError before onResult(false) on each failure path and stores the Checkout on BelritoApplication.instance before onResult(true). Type 3 still answers false without a report when data or the node is missing, and counts a checkout as complete only when orderStatusUrl is non-empty. Type 5 still reads `shop` straight from the root data, and the comment there changes to name getCustomer() instead of o(). The branch order, with 2 checked after 5, stays as it is.

Several other places have to agree with this. CheckoutErrorReporter.reportQueryError must accept a QueryRootQuery and a GraphCallResult. BelritoApplication.setCheckout probably takes a Storefront.Checkout. The OperationCallback.onResult overloads must take the new node types. The runnable com.appsflyer.internal.b_2, which type 2 builds from the event, the callback and the query, needs its constructor changed to match; I still need to check it. Whoever builds these callbacks must pass the SDK query type through both constructors. Import cleanup drops the ResponseData, ResponseError, CheckoutEvent and CheckoutState imports.

One spot needs care. Type 3 kept the checkout as ResponseData so it could call getField. AbstractResponse is the SDK equivalent and offers get(...), so that line keeps its null check and string cast. In type 0 and the last branch, the edge's `node` is read through get("node") and cast to MailingAddress, the same as before.

Tests should cover each type on Failure, on Success with errors, and on the happy path. For type 0 that means the default address first, then the first edge when it is absent, and false with a null address for a null or empty connection. The last branch gets an empty list on an empty connection and false on a null one. Type 1 needs the null data and null node cases, and type 3 the empty orderStatusUrl case. An empty error list should still end in onResult(false) through the catch.